The pending-intent scheduling in the push message plugin creates a wrapper object holding the pending intent and its request code, then never uses it. Remove this dead code and its unused holder class so the scheduling logic is easier to read and maintain.

In the scheduling method, after logging the request code, the code creates a PushIntent, sets its PendingIntent and RequestCode fields from the local pending and requestCode, and then drops it. From there the method goes on to build a Calendar and log the time before scheduling. Nothing reads the object afterward. It is probably left over from a plan to track scheduled intents that never got finished. The private inner class PushIntent exists only to hold these two values, and its field named PendingIntent hides the type name inside the class, which is confusing.

I'm deleting both the instantiation and the class rather than trying to make use of them, because no caller needs them. Since the class is private, nothing outside this file can refer to it. I'll check that no other spot in the plugin creates or reads PushIntent, and that the PendingIntent import is still needed for pending itself. Behavior stays the same, so no new test is needed beyond confirming that scheduling still works.